The social feed screen's fragment code is hard to read. Every layout, id, string, dimen, drawable and menu lookup is written with the full package path of the app's resource class. The hosting activity field also spells out the support library's full package name. Sibling fragments in the same package have the same habit with activity, data-binding, Firebase listener and hashtag-helper types. The long qualified names bury the logic and make the files look inconsistent. These classes should refer to such types by their short names, in the ordinary style, with no change in behaviour.

Right now the feed fragment refers to every resource through the fully qualified cas.man.suit.photo.editor.R class. That covers R.layout.fragment_social_feeds in onCreateView, the many R.id lookups for the shimmer, header, shine buttons, badge, recyclers, loading animation and empty view, the three badge text size dimens in updateBadge, the divider drawable and height, the hashtag grid padding, the feeds string, and the edit-post popup menu with its delete confirmation strings. The activity field is declared as android.support.v4.app.FragmentActivity. The file already imports many other types normally, so the qualified forms are the odd ones out. Nothing suggests they are needed to resolve a name clash.

Nothing is functionally broken. The need is readability and consistency. The fix is to import cas.man.suit.photo.editor.R and android.support.v4.app.FragmentActivity once, then use the short names everywhere. I could instead leave R qualified and only shorten FragmentActivity, but R carries most of the noise, so that would barely help. I do need to check there is no other class named R in com.fennolor.art.studio.social.fragment or among this file's existing imports that an explicit import would shadow or clash with. A single-type import wins over same-package classes, but it is a compile error if another single-type import of a different R is present. The other fragments here already write R.layout and R.string unqualified, so importing this R is probably the established convention.

The switch in onEditPost needs a closer look. It uses case R.id.menu_edit_post_delete, and a case label must be a compile-time constant. Shortening the name does not change that, because the field is the same one. It compiles today, so it will compile after the import too. I'm not converting the switch to if/else as part of this; that would be a separate concern.

The same cleanup belongs in the sibling fragments so the package reads uniformly. UserListFragment, LeaderBoardTabFragment and LeaderBoardFragment each declare the activity field as the fully qualified FragmentActivity. LeaderBoardTabFragment also calls android.databinding.DataBindingUtil.inflate inline. LeaderBoardFragment spells out the Firebase ValueEventListener, DataSnapshot and DatabaseError types in its anonymous listener, and android.support.v4.app.FragmentManager in its pager adapter's constructor. PostCreateFragment writes out com.volokh.danylo.hashtaghelper.HashTagHelper both for its field and for the Creator.create call. Each of these gets a normal import and the short name. I'll also check the unseen files in the package for the same pattern and for possible name clashes with new imports, for example a local class called HashTagHelper or ValueEventListener.

The edge cases are purely about name resolution. An import could clash with a nested class, such as a listener type nested inside an adapter the fragment implements, or with another imported class of the same simple name. If any class in the package defines a member or nested type with one of these names, the short name could silently resolve to the wrong type. I'll grep for that before relying on the compiler alone. Unused-import warnings are not a concern, since every new import is used.

Since behaviour is meant to stay identical, the real test is that the module compiles and the existing social screens behave as before. The feed should still inflate fragment_social_feeds, and the badge should still pick the big, normal or small text size by count, showing "99+" above 99 and hiding at zero. The edit-post menu's delete item should still open the confirmation dialog. The leaderboard should still load through its Firebase listener and show the unexpected-error toast when cancelled. A quick smoke run through these screens, plus the existing build, is enough to pin down that nothing moved.